After the customer's appointment time is confirmed from the appointment screen, the success message is a plain toast when it should be the confirmation dialog. The confirmation dialog should appear whenever the update that confirms the time succeeds. Every other update should still get a toast.

After a successful update, actDadosAtendimento calls AlimentaDados(true). It then scans the parameters it sent in atualizacao. If one of them is named STATUS_CONFIRMA_AGENDAMENTO, it sets confirmaHorario and shows a dialog instead of a toast. The action that confirms the time probably sends its parameter as OFICINA_STATUS_HORARIO_CONFIRMADO, so the check never matches and the confirmation always falls back to a toast. I still need to verify that name where the confirm action builds its parameters and in the server contract.

The fix is to match the name the confirm action actually sends, and to update the comment so it names that parameter. I'm keeping an exact equals on one name rather than a prefix or contains match. Other OFICINA_ status parameters would then not trigger the dialog by accident, and the rule that everything else gets a toast stays intact. A test should check that updating with OFICINA_STATUS_HORARIO_CONFIRMADO shows the dialog, and that any other parameter name still shows only the toast.